Several places in GameV2Activity carry explicit casts that add noise without adding meaning. Examples are the splash ad config pick in the cold-start and hot-start paths, the per-entry consumer used when building ad instances, and the interstitial lookup. Also, an interstitial variable is declared on one line and assigned on the next. This is a readability cleanup. The code should read plainly and let the compiler infer the types it already knows. Behaviour must stay exactly the same: the same configs are picked, the same ads are built and registered, and the same interstitials are shown.

The activity picks a random splash config in two places. One is the cold-start branch guarded by the "allow_launch_cold_start_splash_ad" preference. The other is showSplashAd for hot start. Each call passes the result of readAdConfByAdType to Enhance.random and casts it to AdChannelGameDTO. When the first ad type yields null, each falls back to a second type: NATIVE_SPLASH_AD or NATIVE_SPLASH_HOT_START_AD. When ad instances are built, Enhance.forEach is given a lambda cast to Enhance.Consumer<AdChannelGameDTO>. The interstitial show path wraps findReadyAd in a cast to InterstitialAd before ObjEmptySafety.ofNullable. The NATIVE_TEMPLATE_INTERS_AD case declares InterstitialAd adInstance and assigns it on the following line.

No other file is touched. So this cleanup only holds if those helpers already carry the type information. Enhance.random has to return the element type of the list it receives. Enhance.forEach has to accept a typed consumer so the lambda parameter is inferred as AdChannelGameDTO. findReadyAd on the interstitial factory has to return InterstitialAd. That is probably already true, since the lambda body calls getAdType, getWeight and showAd directly. Still, I'll confirm each signature before dropping the casts. If any one returns a raw Object or a wildcard type, removing its cast either fails to compile or changes what the lambda parameter resolves to. I'd rather find that by reading the declarations than by working through compile errors.

I'm removing the casts rather than adding explicit type witnesses such as Enhance.<AdChannelGameDTO>random(...). A witness is just another form of the same noise. The assignment target already states the type in the random calls. The forEach call site gets its type from the list, and the ifPresent lambda gets its type from the factory. Merging the adInstance declaration with its initialisation is the same kind of tidying. The variable is used only inside that case, so scope and meaning are unchanged. The casts could not have failed at runtime if the signatures are typed, so removing them drops no check. If a signature turned out to be raw, the cast was the only thing checking the type, and I would keep it.

The edge cases are the null paths, and they stay as they are. A null from the first random pick still triggers the fallback ad type. A null from both still skips showing a splash. A null from findReadyAd still falls through ObjEmptySafety without showing anything. The SUPPORT_INTERS_AD_TYPES check that passes null as the type stays as it is. So does updating the throttle timestamp only after a successful show. Nothing else in the file should need editing. The switch cases, parsingClickStrategy and the factory add calls keep their current arguments.

There is no new logic to test, so the goal is to confirm nothing changed. The project has to compile without unchecked warnings at these call sites. A check should cover a cold start with splash configs present, then with only native splash configs, then with neither, and the same three cases for hot start. In each case the chosen config type and whether a splash appears should match current behaviour. For interstitials, one check with a ready ad and one without should show and not show respectively. The throttle timestamp should move only in the first case.